The ad tests read the "adstat" record store straight from the test thread while the phone may be painting the ad, and that paint may have the same store open. The read should not overlap an ad paint, so the tests stop being flaky.

Right now AdStatRecord opens "adstat", reads record 1 and closes the store on whatever thread the test runs on. The ad screen paints on the phone's event thread and probably opens the same store while painting. The two can interleave: a close from one side can pull the store out from under the other, or the test can read half-written state. Pointer has the same race, because it invokes the pointer handler by reflection from the test thread.

The fix is a shared helper in Phone, Serially. It pushes a Callable through Display.callSerially and waits up to 10 seconds for the result. It hands back the return value, or rethrows an Exception or Error. If nothing arrives in time, it fails with "the event thread is still busy". Pointer moves onto it, and AdStatRecord wraps its open, read and close in a Callable passed to it. I could take a lock around each access instead, but that would need the ad code to cooperate. callSerially already orders work after pending paints, which is how the phone itself hands on taps. Results go into an Object[] so that a null return can be told apart from a timeout. A test should check that the adstat line is read correctly after a tap, and that an exception thrown inside the callable reaches the caller.